The Robolectric tests that start LocationService, the sport workout test among them, never stop the service afterwards. Threads the service sets off in AMap keep running after the test ends and can leak into later tests. Each test should shut the location service down when it finishes, so that no work from it outlives the test.

Right now the workout test gets the started service intent from the shadow app and builds it with Robolectric.buildService(...).create().startCommand(0, 1). It throws away the controller that comes back. tearDown only calls RxJavaPlugins.reset(), so the service is never destroyed. Whatever it started through AMap probably keeps going into the next test. The same thing happens in LocationServiceTest, which keeps only the service from get().

I'll keep the ServiceController<LocationService> in a field and call destroy() on it in tearDown. That routes through the service's own onDestroy cleanup, so I don't have to reach into AMap internals myself. The field can be null when a test fails before the service starts, so I guard on that. After destroy, the workout test waits with pass(500) so AMap's threads get a moment to wind down before RxJavaPlugins.reset(). That means tearDown now declares InterruptedException. LocationServiceTest gets the same field and destroy in its tearDown. Whether onDestroy really stops AMap's threads still needs a look. A check that no AMap thread is still alive after tearDown would pin this down.